The credit-state callback no longer fits the shared event-handler contract. The base handler and its sibling callbacks (credit change history, loan requests, auth/push settings) now exchange a single common response type and report failures through one logging entry point. This class still expects the older result type, reads a field that type no longer exposes, and overrides callback methods the base class no longer declares, so it stops compiling and its failure reports drift from the rest. It should follow the common contract again, with the same listener notifications and error logging as before.

Right now CreditStateCallback extends BaseEventHandler and overrides onFailure(ApiResult) and onResponse(ApiResult). Each forwards a fixed id, 703541 or 691412, into handleCall. Inside handleCall the switch casts objArr[0] to ApiResult. The first branch reads result.errorMessage for its log line. The second branch reads result.body and parses a response. Both branches, and the exception path, log through ErrorLogger.log with NeloThrowableEnum.CREDIT_INFO_STATE_HEADER_REQUEST_FAIL.

The siblings already point at a different contract. CreditInfoChangeHistoryCallback, LoanRequestHandler and AuthResponseHandler all cast their argument to ApiResponse27 and report through ErrorLogger.reportSimple. LoanRequestHandler overrides onEventStart and onEventEnd, which tells me those are the callback names BaseEventHandler now declares. On the new type the error text is read from message, as the change-history callback does with apiResponse.message. This class is simply the one left behind, and it has to move to the same shape.

So I switch both casts to ApiResponse27 and read result.message where errorMessage was read. result.body stays as it is, since the siblings read body from the same type. The three ErrorLogger.log calls become ErrorLogger.reportSimple with the same tag, enum and formatted message. I rename the overrides to onEventStart and onEventEnd. I could keep the old names as extra non-override methods to cushion callers, but the @Override annotations would then be wrong, and nothing in the siblings keeps them. A clean rename matches the rest.

The delicate part is the mapping. onFailure passed 703541 and onResponse passed 691412. I keep those exact ids, with onEventStart taking 703541 and onEventEnd taking 691412, in the same order onFailure and onResponse had. Swapping them would quietly send failures into the parsing branch. ErrorReporter.report in the catch block still gets the result object. Its parameter type probably needs a look, to confirm it accepts ApiResponse27 and not only the old type. I also want to check that reportSimple has a signature compatible with the tag, enum and String arguments, and that any code building this callback or calling its old method names is updated with it.

A test should cover both paths. Firing onEventStart with a response whose message is set should call the listener's failure path and log CREDIT_INFO_STATE_HEADER_REQUEST_FAIL through reportSimple, with the URL and message. Firing onEventEnd with a body that parses to an unsuccessful response should call onFailed with the response code and error message. A body that fails to parse should reach onException and ErrorReporter.report.